Parameter names across the aggregate API are confusing and don't match each other. Several methods take a String payload named `iUnityCallBack`, while the actual callback is called `cIUnityCallBack` or `icallBack`. The generic Unity request methods use an unclear name, `jGaData`, for plain data. The interface, the real implementation and the empty no-op implementation also disagree on these names, and in one place the Javadoc repeats the misleading names. I want the payload parameter consistently named as data and the callback consistently named as the callback across all three, so that implementers and readers aren't misled. Behaviour must not change.

The interface `AggregateAPI` declares methods like `getClientIdString`, `getCloudId`, `openAppsStore`, `exitGame` and `checkIdentity` with a String parameter called `iUnityCallBack` and a callback parameter called `cIUnityCallBack` or `icallBack`. The String parameter is plainly data. `AggregateAPIImpl` already names it `data` in several of these methods, and the interface's `checkIdentity` Javadoc even calls it 玩家数据. `AggregateAPIEmpty` copies the misleading interface names exactly. The `unityRequestFunction*` family uses `jGaData`, a name whose meaning is unclear. The Impl just logs it as "not handled", so it is a generic data string.

The fix is a pure rename, so Java semantics are untouched. Parameter names are not part of the override signature, so nothing binary or source-level breaks for callers. I settle on `data` for the String payload and `iUnityCallBack` for the callback, matching the `IUnityCallBack` type. I prefer this to keeping `cIUnityCallBack`, because the "c" prefix carries no meaning and `iUnityCallBack` is already the name freed up once the String stops using it. I apply it to every method that takes an `IUnityCallBack`: `enableNotification`, `thirdExtend`, `thirdExtendWithCallback` and `checkIdentity` too, not only the ones with the swapped names.

Three files need edits. The interface gets the signatures and its @param tags, including the `thirdExtend*` and `checkIdentity` docs. `AggregateAPIImpl` gets the parameter names plus the bodies that forward to `sdkWrapper`, `pushWrapper` or call `onSuccess`. `AggregateAPIEmpty` gets its empty stubs. In the Impl every use inside a body must be renamed along with the parameter, or compilation fails. Other implementers of `AggregateAPI` probably still carry the old names; they compile fine but should get a look for consistency. A test isn't really needed beyond a successful build, and the existing behaviour of the Impl delegation stays identical.